Backing out of a pause-menu submenu with the right soft key returns to the pause menu, but the soft keys come back wrong: the right key is not "Select" again. Closing a popup should always leave the pause menu's normal soft keys.

Today setPopup records engine.getLeftKey() and getRightKey() when a popup opens from the no-popup state. When it closes, it clears the soft-key mode and puts those recorded keys back. The trouble is that the snapshot holds whatever keys were active when the popup opened, which is probably not what the pause menu should show once you back out. So the right key ends up as something other than Select (16). Trying to time the snapshot better would still depend on that moment. It is simpler to drop popupLeftKey and popupRightKey and, on close, clear the mode and set the pause menu's pair, 4 and 16, directly. Any scene that wants different keys sets its own again.

One edge case: setPopup(-1) will now reset the keys even when no popup is open, where it used to leave the keys alone. I still need to check that no caller relies on the keys being left alone there, and that every other scene using popups really does set its own keys again. The test should press SOFT_RIGHT in a submenu, check that pauseMenuState is 0, and check that getRightKey() is 16.